The lite confirm fragment does not build against the libraries the app actually ships with. It calls players, image loaders, Rx subjects, Instant Apps and the Fragment base class through short, unclear names. Its resource class and its view-binding annotations do not match the rest of the app. Its pause, destroy-view and destroy handling is declared under names the framework never calls. The fragment should compile against the real ExoPlayer, Glide, RxJava, Instant Apps and AndroidX Fragment APIs. Its views should bind to their layout ids, and its lifecycle cleanup, pausing and interstitial behaviour should run when the system expects them to.

Today the fragment reads like it was written against a different set of symbols than the project provides. Resources come from an `AppRes` class. Every `@BindView` lacks an id. The player is driven through `a(boolean)`, `a()`, `v()`, `F()`, and `a(listener)`. Glide options are `g()`, `b(true)`, and `DrawableTransitionOptions.c()`. The refresh subject is built from `c.c.j.b_2.g()`. Context, activity, arguments and resources are fetched via `v()`, `x()`, `s()` and `A()`. The lifecycle overrides are `R()`, `S()` and `k()`. None of these line up with the public APIs of the libraries, so the file cannot compile. Even if it did, those "overrides" would not be the callbacks a Fragment receives.

The cause is simply naming. Each call has one clear public counterpart whose meaning follows from how it is used. `player.a(false)` next to a pause becomes `setPlayWhenReady(false)`. `player.v()` compared against `positionThreshold` becomes `getCurrentPosition()`. `F()` in destroy becomes `release()`. The progressive source factory becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` typed as `MediaSource`, alongside the existing `HlsMediaSource.Factory`, and it is fed to `player.prepare`. `playerView.b()` becomes `hideController()`. The Glide chain becomes `centerCrop()`, `skipMemoryCache(true)`, `withCrossFade()` and `error(...)`. `InstantApps.getPackageManagerCompat(ctx).a()` becomes `isInstantApp()`. The Fragment accessors become `getContext()`, `getActivity()`, `getArguments()` and `getResources()`, and the lifecycle methods become `onPause`, `onDestroyView` and `onDestroy`. I am mapping one to one rather than restructuring. The comments in the file already describe the intended behaviour, so the point is to make the code say what they say, not to change it.

The binding annotations need their ids: `iv_movie_backdrop`, `btn_download`, `tv_download_link_title`, `tv_download_title`, `tv_download_url`, `player_view` and `roundedProgress`. The generated binding class has to move from `AppRes.id` to `R.id` at the same time, or the two will disagree. All `AppRes.drawable`, `color`, `dimen`, `string` and `layout` references in this fragment move to `R` as well. The same renaming is happening in the IPsec and OpenVPN connection classes. Those are separate, but they use the same approach, so they should all build together.

There are edge cases I want to keep intact. `getOuterUri` still returns "" when there are no arguments, and only the accessor name changes. `onPause` still only pauses when the player wants to play. Otherwise it shows an interstitial unless `browserLaunched` is set. Now that it is a real `onPause`, this path actually runs. The listener method becomes `onIsPlayingChanged`, with its argument still named `playWhenReady`. Because it is now a real callback, its pause branch will fire whenever playback stops. I should check that this is the intended trigger and not something like end of buffering. The existing notes stay as they are: a new player is created on each play call without releasing the old one, and the listener is added after prepare.

Beyond this file, I need to confirm a few things. `R` must contain every referenced id, including `player_poster_view`. The ExoPlayer version must still offer `prepare(MediaSource)` and `DefaultHttpDataSourceFactory`. The `@OnClick` handler, which is still without an id here, probably needs a look, though the binding class wires `btn_download` explicitly.

A test should check that the views bind and that `onPause` pauses a playing player without showing an interstitial. When nothing is playing and no prompt was launched, `onPause` should show one. `onDestroy` should release the player. A cancelled install prompt, with request code 7 and result 0, should clear `browserLaunched` and show the interstitial. Playback should stop once the position reaches the 10000 ms threshold.